The factory that creates the CPA offer screen's view models doesn't resolve its dependencies correctly. It reaches the activity's Koin scope through an unrelated helper, a NetworkUtils class in a recyclerview loop-layout package. It also calls the Kotlin view-model resolver as if it were a static method. Both content and installs view models should be resolved from the activity's scope through the proper scope helper and the resolver's singleton instance, so the screen builds and gets its dependencies.

Today CpaViewModelFactory switches on an id. Case 0 resolves CpaContentViewModel, and the default case resolves CpaInstallsViewModel. Both go through ViewModelResolver.resolveViewModelWithoutKey with the Kotlin class, the activity's ViewModelStore, its default creation extras, and a scope from NetworkUtils.getKoinScope. That helper sits in a recyclerview loop-layout package, which is an odd place to look up an activity's Koin scope. ViewModelResolver is probably a Kotlin object, so from Java it has to be reached through INSTANCE rather than a static call.

I'll switch both branches to ViewModelResolver.INSTANCE and get the scope from ActivityLauncher.scopeOf(componentActivity), swapping the import. The class, store and extras arguments stay as they are, and both branches change the same way so they don't drift apart. Related code is being tidied too. CpaViewModelBase should now extend AndroidViewModel, and CpaAdPlacementFilter uses getContentAdapter().getItems(). I still need to check that scopeOf gives back the activity-scoped Koin scope that the old helper did; a root or app scope would quietly change the view models' lifetimes. A test should open the offers screen and confirm that id 0 yields CpaContentViewModel and the other id yields CpaInstallsViewModel. It should also check that both come from the activity's scope and that the same instance survives a configuration change.